The composable that draws the number-entry indicator in the player overlay is named `showNumberEntry`. That reads like an imperative action, not a UI element, and it breaks the naming convention for composables. It should carry a noun-style name, and the overlay should keep rendering the same badge.

In case 1 of `OverlayLambda.invoke`, the overlay computes `updatedChanged2` with `RecomposeScopeImplKt.updateChangedFlags(1)` and then calls `ComposeScreensKt.showNumberEntry(label, state, composer, updatedChanged2)`. Composables are conventionally PascalCase nouns, so `showNumberEntry` looks like an ordinary function that triggers a side effect. I'm renaming the declaration in ComposeScreens to `NumberEntryBadge` and keeping the same parameters: label, state, composer and changed flags. That makes this call site a plain name swap, and the flag computation and the `Unit` return stay as they are.

Another option is to keep the old name as a deprecated alias. That adds clutter for an internal function, so I'd rather update every caller directly. Other callers of `showNumberEntry` probably exist elsewhere in the project and still need a look. I'm also adding a `player.PlayerComponents` import alongside the change, and I still need to confirm that this class exists and resolves. A test or preview should check that the overlay still renders the badge with the given label and state.